The behind-the-gate test for J20 (property campaigns) only checks what the notify repository returns and whether a raw campaign says it can show now. It never goes through the marketing API the way the app builds it. So nothing covers the step users actually see: campaigns turned into feeds with a title, body, image and a button that points at the right home entity. It also leans on the real clock, so its schedule checks change meaning as the calendar moves. I want a test that exercises the app's real path on a fixed date. It should also prove that inactive and out-of-schedule campaigns produce no feeds.

Right now CampaignsTest starts the stub server and calls NotifyRepository.getCampaigns for property 1. It asserts the two campaign ids, "cp-cafe-pie" and "cp-shop-hats", and that the first one reports canShowNow. It also checks that its first creative has a non-empty localized title. Then it sets schedule.end to 2026-01-02 and expects canShowNow to turn false. That stops at the data layer. Whether a campaign becomes a usable feed is never checked, and that is what the app renders.

The time handling is also fragile. The true result of canShowNow and the false one after setting the end date both depend on today's date relative to the stub's schedule. The test has no control over that. It passes only while the wall clock happens to sit inside the stub schedule and after 2026-01-02, so it rots silently. I'll pin the clock with Joda's DateTimeUtils.setCurrentMillisFixed to 2026-12-14 12:00 UTC and reset it to system time in an @After method, so other tests are not affected. This probably works because the schedule checks read Joda's current time, but that still needs a look. If they use java.time or System.currentTimeMillis, the fixed clock won't reach them.

Instead of calling the repository directly, I build the stack as the app does. I take the Robolectric application, create a CoreApi with CalvitiaCoreApi.newInstance, and pass it to CalvitiaLocationMarketingApi.newInstance. The remaining three arguments are null, which I assume are optional collaborators the path under test does not touch. Then I call marketing.repo().getFeedsAsync for property 1 with a count of 4 and wait up to 30 seconds on a CompletableFuture. Going through the public API means the wiring, the repository and the campaign-to-feed mapping are all covered together. Mapping a hand-built campaign would skip the wiring.

For the feeds I assert the same two campaign ids in order, through Feed::getCampaignId. On the first feed I check the exact title "Chuckwagon Café" and the body "Peach cobbler with every coffee until 11:00.". The image URL only needs to end with "/images/cover.png", so the test doesn't depend on where the stub server runs. The positive button's first home entity must have entity id 105. These values come from the stub's data, so I'll confirm they match it. The return value of StubServer.start() is kept, but the assertions don't need it.

The negative cases no longer mutate a live campaign. I parse two small campaigns with Gson and hand both to FeedsHelper.parseCampaignsToFeeds with the real coreApi. The first has status "inactive" and one empty creative. The second has status "ACTIVE" and one empty creative, with a schedule from 2026-01-01 to 2026-06-01, which ends before the fixed clock. The result must be empty. The second case only isolates the schedule rule if "ACTIVE" in upper case counts as active. So the status comparison probably needs to ignore case, and I should check that. An empty creative must also not crash the mapping before the filters run.

The test should pin down that the app-built API delivers feeds in campaign order with correct text, image and entity target. It should also show that being inactive alone, or being past the schedule end alone, is enough to produce no feed. The unused imports go: NotifyRepository and assertFalse. In their place come Gson, Feed, the core API types, the Joda classes, After and RuntimeEnvironment.